Approvers whose stored password contains special characters, such as &, #, +, = or spaces, cannot load the Batna list after entering a customer name on the approver screen. The request seems to send a mangled password and the list comes back wrong or empty. The list should load correctly no matter which characters the password contains.

In FragmentBatnaApprover, the customer-name branch builds the MyBatnaList URL by string concatenation. The customer name only gets spaces swapped for %20. The password read from prefs under "EmpPass" goes in raw. So a password with & cuts the query off and starts a fake parameter, # turns the rest into a fragment, and + or a space gets read by the server as something else. The server then sees the wrong password and rejects the request or returns nothing. The fix is to wrap that value in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. I'd rather not copy the customer field's replace(" ", "%20") approach, because it only covers spaces.

I'm leaving username, EmpCode and the other parameters alone for this fix. Other URL builders in the file, and probably elsewhere in the project, still need a look for the same raw password. Uri.encode needs the android.net.Uri import, so I'll check it's present. A test should use a password like "a&b#c+d e" and confirm the server receives it unchanged.